The image "open with" activity has several rough edges. When copying the incoming image to a local file fails partway, it still hands back the half-written file as if the copy worked. The activity can leak its dialogs when it is destroyed while one is showing. If the permission request comes back with an empty result, it is treated as granted. Also, launches of this activity with permission already granted are not recorded in analytics. All four should be fixed so the viewer behaves predictably and usage is counted.

In the copy routine, the catch on IOException only carries a comment saying the file is returned even when copying failed. So a truncated or empty file reaches the caller, which then tries to display broken data. I want a failed copy to leave nothing behind: delete the file and return null. The finally block still closes both streams, so this doesn't leak streams. Callers of this method probably need checking, to be sure they handle a null result rather than assuming a file.

The activity holds dialog1 and permissionDialog but has no onDestroy. If the activity goes away while either is showing, the window leaks. I'll override onDestroy, dismiss each dialog that is non-null, set the field to null, and then call super.onDestroy(). Guarding each one separately covers the case where only one was ever created.

In onRequestPermissionsResult for request code 1, denied starts as false and only a non-zero entry in iArr flips it. An empty array, which Android can deliver when the request is interrupted, then reads as a grant. Starting denied as iArr.length == 0 closes that gap without changing the loop.

For analytics, in the hasStoragePermission branch of onCreate I'll log "Image_Open_ACT_onCreate" through AnalyticsLogger, guarded by a null check on Photo_Gall_Gallery_App.analytics because it may not be initialised yet. Tests should pin down that a failed copy returns null and leaves no file, and that an empty grant array counts as denied.